The bottom navigation view still wires its tab clicks through the old app.base.core.lib.binding.command ClickHandler/ClickListener pair. Other views and view models, such as the connection and login screens, now use the shared com.calvafen.atlas.common command types. The bottom bar should use the same shared click types and callback, so that click routing works the same way everywhere and the old package can be dropped.

Right now NavigateBottomView implements ClickListener<View> and exposes a public clickHandler field, a ClickHandler built over itself. The layout binding routes the taps on the four tabs and the badge area to that handler, and it ends up in onClick(View). The other screens are moving to ImageSource and CommandConsumer from com.calvafen.atlas.common.binding.command, and their callback is call(View). Keeping this view on the old types would leave it as probably the last thing holding onto the legacy package. It would also split click handling across two conventions.

I'll swap the imports, make the class implement CommandConsumer<View>, make clickHandler an ImageSource<View> over this, and rename onClick to call. I'm keeping the field name clickHandler because the generated binding and the layout XML probably refer to it by that name. That needs a check, along with whether the binding adapter now expects ImageSource. The method body stays the same, including the early return when navigateListener is null, which leaves the selected tab and its highlight unchanged. A test should show that a tab click still reaches call, updates the selected tab when a listener is set, and changes nothing when none is set.